Stream closing with ignored failures is hand-written all over the codebase. There are nested try/catch blocks in the CMap parser and image decoders, and private copies of the same helper in BitmapLoader and JpegImage. The behaviour should stay as it is, written once and used everywhere, so the call sites stay short and consistent.

In CMapParser, after parseStream(parentCMap) runs, the finally block closes parentCMap inside its own try/catch and swallows the IOException, because nothing useful can happen once the parent CMap is parsed. The same pattern appears in other places, sometimes with a null check and sometimes without. BitmapLoader and JpegImage each have a private closeQuietly. The code already suggests the fix: move one of those private helpers into StreamUtils, which already holds shared stream code, and have it take a Closeable so output streams fit too. That beats keeping several private copies.

Here I replace the nested try with StreamUtils.closeQuietly(parentCMap). After that, the java.io.IOException import in this file probably has no other use, so I drop it. The helper skips a null argument. That does not matter here, since parentCMap is used just before, but other call sites rely on it. A test should check that a null argument is ignored, that an IOException from close() is swallowed, and that close() actually gets called.